The skyline drawing and slide animation in SequenceLambda are hard to read and review. Canvas dimensions come from unclearly named helpers (a0.f_2.b and a0.f_2.d), and the spring's visibility threshold is wrapped in an equally unclear type (N0.h_2). A reader cannot tell which helper is width and which is height without working it out from the comments. I want this code to use the standard Compose geometry and unit types, as the other drawing and animation code around it is doing, so the intent is obvious. What is drawn and how it animates must stay exactly the same.

Today the draw lambda sizes each building and the ground strip from drawScope.g(), read through a0.f_2.b and a0.f_2.d. The comments settle which is which: a 0.62 fraction on a 500-high canvas gives 248, which matches b being the height, and the 0.08-of-400-wide example matches d being the width. The slide transition builds its spring with m.e_2.h(400f, new N0.h_2(packed), 1), where packed is a 1-by-1 value from k0.c_2.f. None of these names says what it means. That is the whole problem: behaviour is fine, but every reader has to decode it again.

I plan to read the size through Size.getHeight and Size.getWidth from androidx.compose.ui.geometry, and to wrap the threshold in IntOffset from androidx.compose.ui.unit. The surrounding code is moving the same way. The grid drawer and the speed alert card are switching to these exact calls, and the shared helpers are moving to the Compose Rect, Offset and Size types. Doing it the same way here keeps one vocabulary across the drawing code. Adding local wrappers or comments around the existing helpers would leave the odd names in place, so I would rather not. I still need to check that IntOffset takes the packed long in the same form the spring expects. I also need to check that Size.getHeight and getWidth read the same halves of the packed value that b and d read. If they don't, the width and height would quietly trade places.

That swap is the main risk, and the arithmetic gives no warning of it. On a square canvas a swap would draw identical output. The building height still gets its 0.8 scale. The width still gets one extra unit past its fraction. The base still sits at the canvas height minus the building height. The ground strip still starts at 88% of the height and is 12% tall.

A test should therefore use a non-square canvas, for example 400 wide and 500 high, and check the rectangles passed to d0.d_2.w. An entry with height fraction 0.62 should be 248 tall. Width fraction 0.08 should give 33. The ground should begin at 440 with height 60 and span the full 400 width. For the animation, a check that the spring still uses stiffness 400 with the 1-by-1 threshold is enough.